The stores screen crashes or misbehaves when a network reply arrives after the user has navigated away from the fragment. Each fetch also builds a fresh Volley queue. Late replies should be ignored once the screen is gone, and requests should go through one shared app-wide queue.

Right now StoresActivity builds its JsonObjectRequest with a 20-second timeout and no retries, then hands it to Volley.newRequestQueue(getContext()). So every call spins up a brand-new queue. In onResponse it dismisses the progress dialog and goes straight on to parse the count and probably reach showStores, which needs the fragment's context and views. If the user has left the screen by then, that work runs on a detached fragment. I keep progress.dismiss() first so the dialog always closes. After it I return early when isAdded() is false, the same guard I'm putting into the other fragments' callbacks.

For the queue, I'm routing through ApiHelper.queue(getContext()), the shared queue that the rentals, coupon, single rental and map screens also switch to. That way queues stop being created per call. The Volley import then goes unused, so it comes out. The error path here still needs a look to see whether it touches the UI and should get the same guard. A test should finish the request after the fragment is detached and check that nothing is shown and nothing crashes.